Breaking a Fae Core that holds a bound fae should never make the fae vanish. The fae should drop in its jar, or, now and then, escape as a critter. Today the block's own removal handling seems to find nothing to act on, so the bound fae is probably just lost. The same likely applies to the Fae Inventory Relay. Players who spend effort binding a named fae shouldn't lose it by mining the device. I'd like this fixed, and I'd like a test that guards it.

Right now `FaeCoreBlock` and `FaeInventoryRelayBlock` each override `affectNeighborsAfterRemoval`. There they look up their block entity at `pos` and call `handleDeviceRemoval` before passing on to super. The Fae Core's comment says this runs "while it is still reachable", but I doubt that holds. By the time neighbours are told about the removal, the block entity at that position is probably already gone. If so, the `instanceof` check fails quietly and the fae is never released.

I'd rather not patch each block's hook. I'll move the work onto the block entity itself by overriding `preRemoveSideEffects` in `FaeDeviceBlockEntity`. That hook fires before the entity is removed, so the core and the relay both get the behaviour from their shared base class. It should run only when `level` is a `ServerLevel`, as the old hooks only ever had a `ServerLevel` to work with. Then I'll delete both `affectNeighborsAfterRemoval` overrides, so removal is not handled twice. Other subclasses of `FaeDeviceBlockEntity` will also start releasing their fae. I still need to check that none of their blocks calls `handleDeviceRemoval` on its own, which would give a double drop or a double critter.

The test places a Fae Core and binds a Mossbun named "Briar" to it with the use action. Then it breaks the block and searches a box inflated by 2 around the position. Because the outcome is random, about one time in ten a critter, the test accepts either a dropped `BOUND_FAE` item entity or a `CuteCritterEntity`. What it pins down is that the fae goes somewhere, not which way it goes.